VideoActivity does not compile. It refers to R.id.VideoPlayerWebView without importing the app's resource class, and it builds its WebView client through a two-argument constructor carrying an unexplained (byte) 0. The activity should build cleanly and play video in its WebView as intended.

Today the activity looks up R.id.VideoPlayerWebView, but com.calvilin.R is not imported. Since the class lives in com.calvilin.ui.activitys, R does not resolve. It then calls new VideoWebViewClient(this, (byte) 0). What that byte argument is for is unclear, since nothing meaningful is passed through it, so it probably just selects a constructor. The natural fix is to import com.calvilin.R and construct the client with only the activity.

The simpler call only works if VideoWebViewClient has, or gets, a constructor taking just the activity. VideoWebViewClient is probably an inner class of VideoActivity, and I still need to check and adjust it so no byte-parameter constructor is left behind. The zoom and WebChromeClient setup stay as they are. A test should confirm that the activity compiles, launches, finds the WebView by that id, and installs the client without error.